The geofence create/edit screen misbehaves in a few ways. Dragging an existing polygon vertex drops an extra marker at the new spot, so the polygon picks up duplicate points. Place-search results that lack location data, or that have no bounding box, can crash the screen when listed or tapped. Editing an existing circle fence can fail to show its radius on the seek bar and label. Vertices should move cleanly, incomplete results should be skipped or still centre the map, and editing a circle should always show its saved radius.

I start with the polygon drag handling. When a drag ends and the shape is POLYGON, the code always calls drawMarker at the marker's position and appends the result to polygonMarkerList, then redraws once there are at least three markers. That suits a marker that isn't yet a vertex. But when the user drags one of the listed vertices, the dragged marker already sits in the list at its new position, and a second marker is stacked on top of it. Each adjustment adds another point to the polygon. I'll guard the add with polygonMarkerList.contains(marker), so only a marker outside the list becomes a new vertex. A listed one just moves, and the redraw at three or more markers still runs in both cases. I'd rather not remove and re-add the vertex, because that would change vertex order and bend the polygon's shape.

Next is the place-search list shown when more than one GeoFence comes back. Every row is built from pa.getGeoData(), and the click handler frames the camera with getLatLngBounds(pa.getBound()). Either value can probably be null for some results. A row without geo data is useless to show, so I'll skip it at the top of the loop and never inflate a view for it. A result that has geo data but no bound is still a usable place. For that case I'll move the camera with newLatLngZoom to its lat/lng at zoom 15, and keep the existing 10%-of-width padding path when a bound exists. Hiding search and clearing ll_address happen on both paths.

Then the circle case in update mode. drawViewUpdate reads the radius from the field geoTargetCircle for the seek bar, the radius label and drawCircle. That field is set from geoTargetResponse when the fetched type is CIRCLE, and the comment there says it has to be set for exactly this reason. That ties drawViewUpdate to the field having been assigned, and not cleared, before it runs. I suspect that ordering doesn't always hold; whether reset() or another path touches the field still needs a look. I'll read the radius straight from geoTargetResponse.getCircle(), which is the data being displayed, and update the comment so it no longer claims the dependency. I'll keep the assignment itself, since other code may still use geoTargetCircle. The int cast on the seek bar stays, so a fractional radius is still truncated there while the label shows the full value. drawCircle still runs last, because it calls reset(). I also want to check whether geoTargetResponse.getCircle() can be null when the type is CIRCLE, since that would still fail here.

Nothing outside this class needs to change for these fixes.

For tests, I'd pin down three things. Dragging an existing vertex leaves the polygonMarkerList size unchanged, while dropping a marker outside the list grows it by one. A multi-result search that includes an entry with null geo data lists only the others, and tapping an entry with a null bound centres on its coordinates at zoom 15 without throwing. Opening an existing circle fence sets the seek bar to the truncated saved radius, the label to the full value, and draws the circle at that radius.